In the article toolbar helper, the status bar color is guarded by comparing the SDK version to the bare number 21. That magic number hides which Android release the check means. The guard should name the Lollipop version constant so readers and lint see the intent at a glance. Behavior must stay identical.

When the article toolbar collapses, the helper sets the window's statusBarColor to white. When it expands again, it sets statusBarColor back to transparent (0x00000000). Both branches are wrapped in a check of Build.VERSION.SDK_INT >= 21, because statusBarColor only exists from API 21. The bare 21 is correct, but a reader has to remember that it means Lollipop. The same literal also appears twice in this block, which invites drift if one copy gets edited. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison keeps the same bound and the same >= operator.

I could pull the check into a small helper, or drop it if minSdk is already at least 21. I don't know the project's minSdk without checking the build config, though, so keeping the guard is the safe choice. Swapping in the named constant is the narrowest fix. Nothing else in the toolbar logic changes: icons, title color and background color are untouched. No new test is needed. The existing behavior on pre-21 and post-21 devices should stay the same.